The PIP scope rendering code compares stencil functions and operations against raw integers such as 519, 514, 7680, 7681 and 7682. This happens in the render type provider, and the values are passed into RenderTypeKey from the see-through item layer. Anyone reading this code has to look up the OpenGL specification to know that 519 means ALWAYS or that 7680 means KEEP. Comments repeat the magic numbers instead of explaining them. The stencil logic should read in terms of the named OpenGL constants. Its behaviour must stay exactly the same, so the scope mask and overlay passes render as they do today.

Right now getPipMaskRenderType picks SEE_THROUGH_MASK when key.stencilFunc() equals 519 and SEE_THROUGH_MASK_FRONT otherwise. registerStencilFromKey sets the write mask to 0 when the op is 7680 and to 0xFF otherwise. It sets clearBit only for func 519 with op 7681. It builds a StencilState with 7680 for the two fail ops and the key's op for the pass op. The callers in SeeThroughItemLayer build keys with 519/7681, 514/7682 and 514/7680. These numbers are GL_ALWAYS, GL_REPLACE, GL_EQUAL, GL_INCR and GL_KEEP. So nothing is wrong functionally. The problem is readability, and the risk that someone edits one literal and not its partner, which would quietly break the key match in getPipMaskRenderType.

I'll use the constants LWJGL already ships in org.lwjgl.opengl.GL11 rather than defining my own set of constants. They are compile-time constants with the same int values, so every comparison and every value stored in StencilState stays identical. The comments and the javadoc on registerStencilFromKey should be reworded to say ALWAYS, REPLACE and KEEP instead of the numbers. The comment in getPipMaskRenderType should still point at registerStencilFromKey. A wrapper enum or a typed stencil API would be more invasive, because RenderTypeKey takes ints and StencilStateRegistry stores them. That change isn't needed just to make the code readable.

The producer side in SeeThroughItemLayer has to change together with this, because the provider's check only works if the callers pass the same value. Both the posed gun path and the attachment path should switch to GL_ALWAYS/GL_REPLACE, GL_EQUAL/GL_INCR and GL_EQUAL/GL_KEEP. Memoization is keyed on the texture or the RenderTypeKey, so the keys should produce the same RenderType instances as before. A test should pin down that a key with GL_ALWAYS goes to the first mask pass and any other func goes to the second. It should also check that registered StencilState values match the old numeric results: clearBit true only for ALWAYS/REPLACE, and write mask 0 only for KEEP.